The data-binding implementation classes in com.calvotia.databinding compare against bare integer literals for binding ids. They use 15 for "viewModel", 6 for "model" and 0 for whole-object change notices. Those numbers only hold while the generated id table stays the same. Adding or renaming a bindable property or layout variable can shift them. Then setVariable silently rejects the view model, or change notices go unmatched, and screens like create broadcast, edit broadcast, broadcast details, login and tip image recognition stop updating. The id checks should follow the generated ids, whatever values they take.

Right now ContentCreateBroadcastBindingImpl.setVariable accepts the view model only when variableId equals 15, and setViewModel calls notifyPropertyChanged(15). Each onChangeViewModelBroadcast* handler (StartTime, EndTime, Description, Name) marks its dirty bit (0x1L, 0x2L, 0x4L, 0x8L) only when fieldId equals 0. The comments say these numbers are the id of the viewModel variable and the whole-value notice from ObservableField.set. Nothing ties the literals to the generated com.calvotia.BR class, though. If BR is regenerated with a different ordering, the literal 15 stops meaning viewModel. Then setVariable returns false, the view model is never set, and the layout renders empty with no error.

The fix is to import com.calvotia.BR and compare against BR.viewModel and BR._all. I could instead just update the numbers, but that keeps the same fragility for the next change to the id table. The dirty-flag masks are not binding ids, so they stay literal. I am leaving the number-bearing comments alone for now, apart from dropping the one in ActivityLoginBindingImpl, though the rest will read as stale once the checks use BR. The same edit is needed in the sibling bindings: ContentTipImageRecognitionBindingImpl, ContentLoginBindingImpl, ContentEditBroadcastDetailsBindingImpl, ContentBroadcastDetailsBindingImpl, and ActivityLoginBindingImpl, which uses BR.model instead of the literal 6. Other binding classes probably have the same pattern and still need a look. I also need to confirm that BR actually declares viewModel, model and _all, since a missing field fails at compile time.

A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should check that an unrelated id returns false. It should also confirm that calling set on one of the broadcast ObservableFields triggers a rebind that updates the bound text.